In NinePatchProvider, several parameters still have generic placeholder names: paramRect in the padding constructor, paramArrayOfChar in decryptString, and paramBitmap in createDrawable. These names say nothing about what the value is for, which makes the class harder to read and review. Give each parameter a name that says what it holds. Behaviour must stay exactly the same. The chunk built for each mode, the drawable returned, and the string-handling helper should all work as they do today.

Today the class stores a mode and a padding Rect. The constructor that takes a Rect sets mode 3 and assigns the argument to this.padding. createDrawable reads the bitmap's width and height, picks the stretch bounds for the current mode (in mode 3 it trims by the padding), builds the chunk with createChunk, and wraps everything in a NinePatchDrawable. decryptString XORs each char against a key picked by index modulo 5 and interns the result. I won't go into that helper beyond renaming its argument. The problem is only the names. paramRect, paramBitmap and paramArrayOfChar give no hint of meaning, while the local variables around them (width, height, top, left, right, key) are already readable.

I'm renaming each parameter to match its role: padding, bitmap, and data. data matches the parameter name toXorChars already uses. Naming the constructor argument padding shadows the field, but the body already writes this.padding explicitly, so the assignment still targets the field. I'm keeping the method signatures, types and logic untouched so that callers and overrides are unaffected. createDrawable keeps its @Override. Java callers bind by position, so no call sites need edits, and nothing else in the project should need to change.

The risk is a missed reference that still compiles because it resolves elsewhere. The compiler would catch any leftover paramBitmap or paramArrayOfChar, since those names would no longer exist. In the constructor, an unqualified padding now means the parameter, which is why the this. prefix matters. A test should check that mode 3 still uses the padding insets for top, left, height and right, and that decryptString still returns the same output for a given input.